The update check in the service info screen still calls the presenter's old string-lookup method and the old update-callback method. Those names no longer fit the presenter's renamed API, so this callback and its sibling callbacks fall out of step with it. The update check should report the same results and messages against the current API.

Right now the update-info callback reports every outcome through `updateCallBack.onResult` and gets its messages from `presenter.getString`. On failure it sends false with `dl_server_busy`. On an unsuccessful or null response it sends false with the server message, or `dl_server_busy` when there is none. When `getIs_force()` equals "1" it sends true with `dl_update_hint`, and otherwise false with `dl_update_newest_hint`. The presenter's string helper is being renamed to `getString3`, and the update callback method to `onUpdate`, across the whole set of `ServiceInfoActivityP` callbacks, so this one has to follow.

I am changing only names here and leaving the branching alone. The force flag comparison, the null fallback and the boolean for each branch all stay as they are. I still need to check that the callback interface's declaration and every implementer are renamed to `onUpdate` with the same (boolean, String) signature. A test should check the three response branches and the failure path: each one gives the right boolean and the right string resource through `onUpdate`.